Two bean types describe the same pet category list. AdoptPetTabBean is used for the adoption tabs, and PetSellBean is used for the sale and statistics popups. Because of this, category-driven popups and adapters cannot share data. The app should use one common category type everywhere, so lists pass cleanly between screens.

SelectPetPopup takes a List<AdoptPetTabBean> and keeps the caller's list object so its rows line up with the caller's tabList. SelectPetAdapter shows getCategoryName() from each item. Other popups, PersonalSalesReleasePopup and BabyStatisticsPopup, hold PetSellBean lists for what is probably the same category data. The shared type PetCategoryBean in love.publish.model.bean is the natural choice. I could write adapters that convert between the beans, but that would copy the lists. It would also break the popups that rely on sharing the caller's list, such as check flags that must persist after the popup closes.

The popup's fields and constructor therefore switch to PetCategoryBean. The same retyping has to go through everything that feeds it. That means SelectPetAdapter, IAdoptPetView, IShopCategoryView, both presenters' getTab callbacks, CategoryGoodspetFragment and ShopCategoryFragment. I still need to confirm that PetCategoryBean exposes getCategoryName() and the id and check fields these callers read, and that its JSON shape matches the tab endpoint. A test should show that parsed tabs fill the popup with the same names, and that the selected position maps back to the caller's tabList.